The dialog-rendering content lambda in app.drawing still works in terms of the app's own wrapper types for back stack entries, saveable state holders, snapshot lists and composable lambdas. The surrounding code now hands it the standard Compose runtime and Navigation objects. As a result, dialog destinations and the text-button branch no longer line up with what callers pass in. Dialog entries should render again through the standard Navigation dialog machinery, with the same remember and skip behaviour as before, and the button should use the current dialog button and label content.

ContentLambda is a two-argument composable lambda with two branches. Kind 0 renders a dialog back stack entry. Unless the composer can skip, it remembers an ActionHandler, building it when nothing is remembered yet and rebuilding it when `changedInstance` reports a different entry or navigator. It runs that handler as a `DisposableEffect` keyed on the entry. It then wraps the destination's screen content with `rememberUpdatable(-497631156, …)` and provides the entry's owners through `EntryContent.ProvideOwners`. The default branch remembers a StateActionRunner built from a label and four states, then draws a text button through `AlertDialogKt.TextButton` with `LibraryComposables.actionLabel` as its content.

The entry, list, holder, destination and content lambda are each cast to an app-local wrapper: BackStackEntryHolder, StateList, StateHolder, DialogDestination, and the app's own ComposableLambda. The code that builds and drives these lambdas now works with the real types. The sibling ActionLambda already calls `DialogHostKt.PopulateVisibleList` with a SnapshotStateList and `NavBackStackEntryProviderKt.SaveableStateProvider` with a SaveableStateHolder. Casting those instances to the old wrappers here would fail, or would stop compiling once the wrappers are gone.

I'll keep the structure and only retarget the types. The entry becomes NavBackStackEntry and the destination becomes `DialogNavigator.Destination`. The captured list becomes SnapshotStateList and the holder becomes SaveableStateHolder. Owners are then provided through `NavHostKt.LocalOwnersProvider`, which takes a plain Function2, so the remembered ComposableLambda is passed as Function2. I'm not adding an adapter layer that converts between the wrappers and the library types. That would keep two parallel models of the same navigation state alive, and the other files have already dropped them. The remember logic, the `DisposableEffect` keying, the group key and the changed-flag constants (384, 805306368, 510) all stay as they are.

For the button branch, the dialog button now comes from `material.AlertDialogKt.button`, with `EditionComposables.EditionEntry1` as its content in place of the old label. StateActionRunner's state parameters are typed as `S.Y_2`, an unclear name, so the four state arguments are cast to that type to match its constructor. The `composer.changed` checks that decide whether to rebuild the runner remain the same.

Some things still need a look beyond this file. ActionHandler's constructor must accept a SnapshotStateList, a NavBackStackEntry and a DialogNavigator. ScreenContentLambda must accept a `DialogNavigator.Destination`. Whoever constructs ContentLambda must pass these concrete types in the `first` through `fifth` slots. Other lambda classes that still mention EntryContent, StateHolder or the old ComposableLambda probably need the same treatment. The caller in PageInkCanvas already refers to ActionLambda.

A test should show a dialog destination's content rendered inside the owners provider, with a working saved-state scope. The effect should be created once and reused across recompositions with the same entry and navigator. It should be disposed and recreated when a new entry arrives. In the default branch, the button should render with the edition label, and tapping it should invoke the runner built from the current states.